The collage screen only treats an item as a video when its type code exactly matches the single video constant. Media that is a video but carries a different video type code is handled as a still picture. It gets no video view, no duration trimming and no dimension check, and it is shared as an image. The mixed-content checks also misjudge it. Every place in the collage flow that asks "is this a video?" should give the same answer for every kind of video, so these items load, play, trim and share correctly.

Today CollageActivity decides video-ness with `type == MediaTypes.VIDEO` in several places. The background load uses it to call `ThumbnailDecoder.loadVideoInfo`, trim clips over 30000 ms, and abort the whole load when a video still has zero width or height. `hasVideoItems` and `hasNonVideoItems` use it, and the share path uses it to pick share type 2 over 1. Because the test is a raw equality, any other code that also means "video" falls through to the image branch. That probably happens because the set of video type values has grown past one constant. The same pattern repeats in ThumbnailLoader, CollageRelativeLayout and ImageLoader, so the fix has to cover all of them together. Otherwise one component builds a CollageVideoView while another decodes a still frame for the same item.

Rather than adding more `||` comparisons at each site, I route every check through one predicate, `MediaTypes.isVideo(type)`. Then the definition of "video" lives in a single place and the call sites cannot drift apart. The negated check in `hasNonVideoItems` becomes `!isVideo`, not a `!=` comparison, so it stays the exact complement. In CollageRelativeLayout, the comparison of the bean's video-ness with `selected instanceof CollageVideoView` keeps its shape and only swaps the left side. Nearby comments still speak of "type 4" and "fileType 4". They probably need rewording to say "video" so they do not mislead. The ImageLoader call passes `thumbnail.getHeight()` into the check, which is odd and still needs a look.

A test should take each video type code and assert these outcomes. The item gets a video view. Clips over 30000 ms are trimmed. Zero dimensions null out the bitmap list. `hasVideoItems` is true and `hasNonVideoItems` is false for an all-video set. Sharing uses type 2. Non-video codes should still take the image paths.